The callback classes that extend ResponseCallback use inconsistent, uninformative parameter names in their overrides. RechargeCallback names its payload `o`. Other callbacks use `t`, and some call the URL `sub` or `message`. A reader has to work out each time that the first argument is the request URL and the second is the decoded response. The aim is for every callback, RechargeCallback included, to use the same clear names, so the handlers read alike and are easier to maintain. Behaviour must not change.

RechargeCallback.onSuccess takes `(String url, Object o)` and branches on the URL. For "pay/get/pay/way" it casts `o` to a list of PayWay. For the WeChat recharge endpoint it casts to a JSON string. For the two heePay endpoints it casts to an HTML string. For the two alipay endpoints it casts to AlipayResult and opens H5Activity2. The first parameter is already called `url`, but `o` says nothing about what it holds. Sibling callbacks call the same arguments `sub`, `message`, `t` or `o`.

I'm settling on `url` and `result` across the callback classes. That matches what the arguments actually carry: the endpoint path that every branch compares against, and the parsed response object. For onError and onFailure the first argument becomes `url` as well. In RechargeCallback this means renaming `o` to `result` and updating the six casts that read it. The branch conditions, the casts' target types and the activity calls all stay exactly as they are. Java ignores parameter names for overriding, so no caller and nothing about dispatch is affected.

The same rename goes through PayCallback, RechargeRecordCallback, HeroCallback, NumListCallback, JoinRecordCallback, CrazyWinDetailCallback and FeedbackV2Callback, plus any remaining subclasses. I should check there is no local variable or field named `result` in these methods that the new parameter would shadow. This is a pure rename, so no new test is needed. Compiling the project and confirming the existing payment flows still route by URL is enough.